The ad SDK listener callbacks use meaningless parameter names like `i`, `s` and `str`. That makes the error and identifier handling hard to read and review. Rename these parameters to descriptive names such as code, message and placement id. Logging and analytics output must stay exactly as it is.

In PangolinSplashListener, onError takes `int i, String str`. It logs them with the placementId and sets isStartScreenReady to false. It then sends "A_Pangolin_onStartScreenAd_Error" with `i + str + "_requestTime_"` and the splash request time. The names say nothing about meaning, so readers have to work out that the int is the SDK error code and the string its message. I am renaming them to `code` and `message` to match the other adapter listeners (Kuaishou, Mintegral, Sigmob), which get the same treatment.

This is a pure rename. Behaviour must not change. The concatenation order has to stay exactly as it is, with code and message joined and no separator between them, or analytics event payloads would shift. The log text stays the same as well. The names exist only inside the method, so no callers need changes. A test, if any, should check that the event payload for a given code and message is unchanged, for example code 40 with message "x" still producing "40x_requestTime_" followed by the time.